The weekday section of the water stats card is wired to a content lambda class that doesn't match the weekday chart content the project now has. Point the card at the current weekday stats content so that the per-weekday chart and its best and worst day summary render again.

In the hydration UI, the weekdays section emits a SectionHeader, then a Card. The Card's body is a composableLambda keyed -35582502, built from a WeekdayChartContent instance. That instance takes the weekdays list, locale, unit, scaleMax, best, accent, barColor, trackColor and worst. The real content class for this body is WeekdayStats. Its constructor takes the same nine arguments in the same order, now typed with WeekdayStat for the most and least days and AccentColors for the style. Its invoke now casts the scope to ColumnScope, which fits a Card body.

So I only swap the class name at the call site. The arguments, the lambda key, the fillMaxWidth modifier and the 3078, 6 flags stay as they are. I still need to check two things: that best, worst and accent already have the WeekdayStat and AccentColors types, and whether anything else still references WeekdayChartContent. A test should render the card and check that it shows one column per weekday plus the summary.